In RemoteConfigItem's parsing loop, the local variable that holds each entry's "k" string is named `is`. The name reads like a boolean or a keyword and hides that the value is a comma-separated list of keys. The variable should get a descriptive name so the parsing reads clearly, with no change in behavior.

The loop reads two fields from each JSON item: "k" with optString into `is`, and "v" into `val`. It checks that `is` is not null and skips empty strings. It fetches the instance set and continues when that set is null. It splits `is` on "," through kotlin.text.a_2.L0, then adds a new RemoteConfigItem built from key, the split list and val. The comment already explains that "k" holds comma-separated keys, but the variable name works against it. I'm renaming `is` to `keys` at every use: the null check, the length test and the split call. I'm leaving the "k" label string passed to checkExpressionNotNull alone so any error text stays the same.

I'm keeping this to a rename and not reshaping the loop, the null handling or the unclear L0 helper. That keeps the change purely mechanical. It matches the parameter renames happening in the ad classes, such as `where` and `forceReload`. A test should pin down that an item with "k" set to a comma-separated string still produces one entry with the split list. It should also check that an empty "k" still adds nothing.